The waiting-for-payment screen is out of step with the other order screens. It still builds navigation options and calls navigation helpers the way the rest of the order fragments no longer do. Its service action also calls a service method that now does something else, so the wrong command reaches the service. The screen should compile against the current shared navigation and service interfaces and send the right request for this order.

In WaitingPaymentFragment, when the service reports a follow-up order id, the code puts it into a Bundle as "orderId". It then goes to R.id.orderFragment through navigate(...) with options from NavigationUtils.createNavOptions(navController). Otherwise it pops back to districtsFragment, and if that throws IllegalArgumentException it falls back to navigateAction on the orders-to-districts action. CompletedOrderFragment is moving to NavOptionsFactory.fromController with navigateWithOptions, and to navigateTo for the action fallback. BaseOrderFragment probably exposes only those names now, so I align this fragment with it rather than keep a local helper. I leave the pop-back-then-fallback order as it is.

The service call guarded by isServiceReady() currently invokes selectTariff(order.getId()). In ConfirmedOrderFragment, selectTariff now takes the place of setBlocked, so these interface names have been remapped. For this screen's action the matching method is getStatusText(order.getId()), still swallowing RemoteException after printing it. A test should check that this action calls getStatusText with the order's id and never selectTariff. It should also check that a positive follow-up id navigates to orderFragment with that "orderId" argument, and that a missing districtsFragment back-stack entry falls back to the districts action.